The trend row's review buttons (approve, reject, progress) are bound through the relay dialog's binding class, though they belong to the trends screen layout. Binding them there ties the trends code to an unrelated dialog. The trends screen should bind and drive its review actions through its own layout binding instead.

Right now RelayDialogBinding has a static bindReviewButtons that finds approveButton, rejectButton and reviewProgress under a given view. It casts the root to LinearLayout and returns a kind-10 binding holding them in that order. If any view is missing, it reports the missing ID through ErrorReporter and returns null. This has nothing to do with the relay dialog. Meanwhile AdminServerUiUtils.bindApprovalButtons already takes a LayoutBinding and reads named fields off it. ItemTrendsBinding holds loose button and progress fields instead of a binding it can pass along. So I'm moving bindReviewButtons onto LayoutBinding unchanged: same lookup order, same error reporting, same kind 10. Then I'm deleting it from RelayDialogBinding.

Other places need changes too. ItemTrendsBinding should hold a LayoutBinding for actions, probably built from the actions container, approveButton, rejectButton and actionProgress. bindApprovalButtons should read firstChild as approve, secondChild as reject and thirdChild as the progress bar, matching the kind-10 order. Any caller of the old RelayDialogBinding method still needs a look. A test should check that approve and reject aren't swapped, and that a missing view still gets reported by its resource name.